The widget provider and the messaging service still get their dependencies through home-grown injection helpers (`Injection.inject`, and an unclearly named `a_2.b` call). They should use the standard Dagger Android injection path like the rest of the app, so wiring stays in one consistent place.

Right now `CounterWidgetProvider` calls `Injection.inject(this, context)` at the top of both `onUpdate` and `onReceive`. The comment there explains why: the system creates a fresh provider for each broadcast, so the lateinit fields have to be filled before anything reads them. `MessagingService.onMessageReceived` does the same job through `a_2.b(this)`, whose name tells me nothing. I want both to go through `dagger.android.AndroidInjection` instead. For a broadcast receiver that means `AndroidInjection.inject(this, context)`, and for a service it means `AndroidInjection.inject(this)`. The call sites stay where they are, so injection still happens per broadcast before any field is read.

I'd rather not keep patching the custom helpers. Each one is its own path to the component, and the obscure `a_2` one is hard to reason about at all. For this to work at runtime, the Application probably has to implement the receiver and service injector interfaces. Both classes also need contributing bindings in a Dagger module. Those pieces still need a look, and the old `injector.Injection` and `v4.a_2` classes may become removable once nothing else uses them. A test should check that after a widget update broadcast and after `onMessageReceived`, the `@Inject` fields such as `Moshi` and `Preferences` are set.